The banner loader on the travel customization screen still uses older APIs. It types the response as a mutable list and calls a static banner helper with extra index arguments. It should follow the current response type and the banner view's own setter, so the screen keeps compiling and showing banners.

Right now BannerDataLoader declares its response as ResponseData<MutableList<Article>> from MoyuApiService.listArticles("tour_banner_dingzhiyou"). On code 200 with non-empty data it calls the static MoYuBannerView.setArticles, passing the banner view, the lifecycle, the data, and the literals 0 and 100. The other loaders and the activity are moving in the same direction. HotCityLoader and CustomIconLoader are switching to List<Article>. The activity now calls each loader through a lambda and constructs it with only the activity. So this loader has to match, or the screen breaks.

I'll declare the response as List<Article> and call setArticles on activity.mBinding.mBanner with just the lifecycle and the data. I'm dropping the 0 and 100 because the instance setter takes no such parameters. I still need to confirm its defaults behave acceptably. The behaviour stays the same otherwise. Only code 200 with non-empty data updates the banner, and other codes and empty lists show nothing. A test should check that the banner gets the articles on 200 with data and stays untouched for empty data or other codes.